The text input components no longer line up with the shared input helpers and mask delegate they call. The hidden plain-text input, like its sibling inputs, still uses older call forms for the info-icon options and the mask placeholder. It should build and keep working against the current helper API.

Right now the hidden input's state update hands the options to an info-icon helper written as an extension on binding.infoIcon, passing the custom icon along. It reads the mask placeholder through a getPlaceholder() call on maskFormatterDelegate. The helper API these inputs share has probably been reshaped: the options helper now takes the info icon as its first argument, and the delegate exposes the placeholder as a property. PhoneNumberInput and ExpandableTextInput get the same placeholder change, and PhoneNumberInput the same options change, so I follow the form they use and add no local wrappers.

Order still matters. The placeholder read has to stay after prepareMaskedChangeListener so it reflects the new mask, and a customPlaceholder in the state still takes precedence. The other call sites in this module need checking for renamed named arguments such as keyboardType and hasMask. A test should confirm that a custom placeholder overrides the mask placeholder, and that after a mask change the placeholder matches the new mask.